The bind-device search screen still compiles against the old BLE SDK's response type and callback name. Now that the app is moving to the new BLE library's response listener, this screen has to receive scan and connection results through the new interface so that device search keeps working.

BindSearchDeviceFragment extends AbstractBindDeviceFragment. It imports BleResponse from com.fenvatia.blesdk.core and overrides onResponse to switch on getState(), starting with STARTSCAN. The base fragment now implements the listener nested in com.fenvatia.ble.core.BleManager, whose callback is onResult and whose payload is com.fenvatia.ble.bean.BleResponse. With the old import and method name, the @Override no longer matches anything and the build breaks. Without that annotation the method would compile but never be called.

The fix is small: point the import at com.fenvatia.ble.bean.BleResponse and rename the override to onResult, leaving the body as is. The sibling fragments get the same change. I leave the "onResponse" log tag alone. I also need to confirm that the new BleResponse still has getState() and the STARTSCAN case the switch relies on. SettingDecActivity uses getStatus(), so the API may differ. WifiBasicInfo stays on the old SDK package. A test should check that a STARTSCAN result delivered through the new listener reaches this fragment's handling.